The notice-spot job tests launch screens under Robolectric without checking that those screens are declared in the app manifest. A screen left out of the manifest would pass these tests and then crash on a real device. These tests should fail when an undeclared activity is started.

NoticeSpotJobsTest runs under Robolectric with a StandInServerRule and the application context. By default Robolectric lets the app start any activity class, whether or not the manifest declares it. So a missing or misspelled entry stays hidden until someone runs the app on a device, where startActivity fails. I want the test to treat a start of an undeclared screen as a failure.

The shadow application's checkActivities(true) turns this check on. I'm putting it in a @Before method so every test in the class gets it and no individual test can forget it. I'm doing the same in OtherLoginTest and NoticeSpotCreateActivityTest so these suites behave the same way. In OtherLoginTest this also covers the providers' login screens. In this class nothing else needs to change beyond importing org.junit.Before, while NoticeSpotCreateActivityTest also reaches the create screen through the list's create button. If a test here starts an activity that really is undeclared, it will now fail, and that is the point. A green run of this class should then show that every screen its tests start is in the manifest.